When someone signs in or registers on the launcher's sign-in screen, the launcher does not behave as it does after a normal start. Their user data is not loaded, so the front page has nothing of theirs to show. The player bar at the bottom is missing, so they cannot play a row and open the player from it. A new registration should also open the registration invite once, but only after that user's data is in place. All of this should work without restarting the app.

Today `userReceiver` handles three cases. On `USER_DATA_LOADED` it stores the invite flows and may open `FavoritesWizardActivity`. On `USER_REGISTERED` it opens the registration invite straight away if `isSeenInviteReg` is false and `getRegInviteId` is not -1. Any other action goes to the invite link or alert branch. Nothing reacts to a plain sign-in, and nothing starts a data load after a sign-in or registration. On top of that, the registration invite opens before that user's data has been loaded. In `onCreate`, `PlayerControlsFragment` is added only inside the `else if (savedInstanceState == null)` branch next to `showPage(0)`. The earlier branch, probably the one that shows the sign-in screen, never gets a player bar.

I will handle `USER_AUTHENTICATED` and `USER_REGISTERED` together and call `LoaderServiceHelper.startLoading()` for both. A `registered` field records whether it was a registration. I move the invite check into the `USER_DATA_LOADED` branch, behind `registered`, and reset the flag there, so the invite opens only once the data is in. A startup load or a plain sign-in leaves the flag false, so no invite opens. I could keep opening the invite directly on `USER_REGISTERED`, but then it opens before the data load has finished. The player bar gets its own `savedInstanceState == null` check, so every fresh launch adds it whichever page shows first, and it is not added twice after recreation.

The receiver's `LOCAL_ACTIONS` entry for "LaunchUserReceiver" also has to list `USER_AUTHENTICATED`. Tests should pin down two things. Signing in on the launcher, then playing a front-page row, opens the player from the bar. Registering on the sign-in screen opens the registration invite with its flow text.